Two state fields in ShipCameraMenuView start out as a bare -1 instead of one of their documented values. The camera connection state and the pending remote action should each begin at the named "initial" or "none" value their comments describe, so the starting state is unambiguous and easy to read.

Right now mCameraConnectState is set to -1, yet its comment says it only takes CONNECT_STATE_INIT, CONNECT_STATE_CONNECTED or CONNECT_STATE_TIMEOUT. Any check against those constants has to deal with a value outside the documented set, or depends on one of them happening to be -1. mRemoteAction also starts at -1, but ACTION_NONE is declared as -1 right below it and the comment says a click resets the field to ACTION_NONE. So its starting value is really "none", just written as a literal.

I'll set each field to its named constant: CONNECT_STATE_INIT and ACTION_NONE. For mRemoteAction nothing changes at runtime, because ACTION_NONE is -1. For mCameraConnectState I still need to check what CONNECT_STATE_INIT equals. If it isn't -1, any code that compares against -1 or treats the unset state specially has to be found and adjusted. A test should confirm that a freshly built view reports the init connection state and has no pending remote action.